The list screens, this patent list fragment among them, drive the pull-to-refresh view through members with unclear single-letter names: a type enum, a listener interface, a load-more callback, a finish call and a start-refresh call. That makes the refresh and paging logic hard to follow, and probably no longer compiles against the SpringView API the project now builds with. Every screen should use the library's descriptive names, and refresh and paging should behave exactly as they do today.

In this fragment the SpringView is set to the FOLLOW type through `SpringView.h` and given a `SpringView.g` listener. Its `a()` callback is the load-more path: it sets `loading` and moves to the next page. The first fetch starts from a `postDelayed` runnable that calls `g()` after 100 ms. The indicator closes through `C()` in three places: `onNext`, which also clears `loading` and shows `totalCountLayout`; `onCompleted`; and `onError`, but only while `loading` is true. That error branch also steps `pageIndex` back when it is above 0. Nothing about these meanings is wrong. The names are simply unreadable, and the descriptive API (`Type`, `OnFreshListener`, `onLoadmore`, `callFresh`, `onFinishFreshAndLoad`) is what the code should call.

I could wrap SpringView in a small helper that keeps the old calls working. But NewsListFragment, PatentListActivity, CollectionListActivity and FindListActivity use the same members, so renaming them consistently at each call site is simpler and leaves no indirection behind. The listener's `onRefresh` override keeps its name, but I still need to confirm it fits the renamed interface.

Behaviour has to stay the same. The finish call may still run twice, once from `onNext` and again from `onCompleted`. The `loading` guard and the `pageIndex` rollback must not change. Other files that use SpringView also need a look.

A check should show four things. The screen auto-refreshes on open. Pulling up requests the next page. A failed load-more closes the indicator and requests the same page again on the next pull. A successful load closes the indicator and shows the total count.